The segment-decoding loop in the RSS-14 reader is hard to follow. The variable that holds the accumulated numeric value has a name that suggests it is only the first segment, and the later segments have names that do not match their positions. The width-pattern decoder also returns bare numbers for the guard and check fields, while its callers compare against named patterns. I want this code made readable without changing any decoding result, so that the parity checks and the pattern matching can be reviewed and kept up with confidence.

In the scan loop, `segment1` starts as the digit from the first decoded segment. Each later segment then pushes it up with `segment1 * 10 + digit`. After two or five segments it holds the whole multi-digit value, which drives the parity checks and is passed to `findOrCreateBar`. So the name says "first segment" but the variable holds something else. The other segments are called `segment2`, `segment2A`, `segment2B` and `segment2C`, though they sit in positions two to five and are written into `segmentOrder[1]` through `segmentOrder[4]`. A reader has to trace the arithmetic to see what is going on. The comments already say "the value modulo 4" and "accumulates digits", so the code and its comments don't agree.

I'll rename the accumulator to `value` and the later segments to `segment3`, `segment4` and `segment5`, matching their order and their `segmentOrder` slots. `segment2` keeps its name, since it already fits. The comment about accumulation will then talk about `value`, and `rem = value % 4` and `rem = value` will read the way the comments describe. I'll keep the order of statements inside each block as it is, including the fifth block setting `segmentOrder[4]` before updating the value. Swapping that order makes no difference, but I want this to be a pure rename.

The second problem is in `decodeWidthPattern`. For field 0 it compares the packed modules against the literal 112 and returns 112. For even fields it checks for 11 and returns 1100. Callers in the loop compare the result against `CHECK_PATTERN`, so the magic 1100 on the return side has to match that constant by coincidence. I'll return `CHECK_PATTERN` directly and use a guard constant, `LEFT_GUARD`, for the 1,1,2 case. That ties producer and consumer to the same name.

I considered whether to also replace the inner comparison `raw[0] * 10 + raw[1] == 11` with a constant. That 11 is the packed form of the raw modules, not the value returned, so it is a different quantity from 1100. Folding them together would be wrong. I'll leave it as a literal next to the comment that explains the modules 1,1.

The one real risk is the constant values. This is only safe if `CHECK_PATTERN` is 1100 and `LEFT_GUARD` is 112, and if `LEFT_GUARD` is really visible in this class, either in the file or inherited from `BarReader2`. I still need to check both definitions, and check any caller that compares the field-0 result against a literal 112 rather than the constant. If one of those differs, the rename would silently change which patterns are accepted. The renames in the loop are local to that method and touch nothing outside it, apart from the argument passed to `findOrCreateBar`, which keeps the same value.

For tests, I want the decoded values from a known set of RSS-14 images, or synthetic width buffers, to come out identical before and after. That should cover both the two-segment path and the five-segment path, so that the `% 4` parity rule and the weighted odd/even rule are both exercised. A direct test of `decodeWidthPattern` should pin down that field 0 with modules 1,1,2 gives the guard value, and that any other field-0 pattern gives -1. It should also check that an even field with 1,1 gives `CHECK_PATTERN` and anything else gives -1.